Every plugin editor and handler builds its AJAX reply on JSONAJAXResponseViewBean by passing raw strings such as "done", "message", "iframe" and "showEditor". A single typo would silently break the client protocol. These protocol values should be defined once, next to the codes the bean already defines, and used consistently everywhere.

Today the XML editor, like most of the others, calls setMethod("done"), setAction("message") and, when the request's transport parameter equals "iframe", setTransport("iframe"). Yet it already uses JSONAJAXResponseViewBean.MESSAGE_CONTENT for the code. That mix means the client-facing vocabulary is copied as literals across many files, and nothing catches a misspelling. I'll give the bean string constants METHOD_DONE, ACTION_MESSAGE, TRANSPORT_IFRAME and METHOD_SHOW_EDITOR, holding exactly the current literals. Then I'll replace the setter arguments in each editor: XML, LDAP, SAP, Domino, CSV, Excel, MQHTTP, msAccess and TDI, plus AddtoRemoteCatalogHandler and Utilities.

I keep the incoming check "iframe".equals(request.getParameter("transport")) as a literal. It compares against a request parameter, not a response field, so it is a separate concern. Behaviour must stay byte-for-byte the same. A test should assert that the constants equal "done", "message", "iframe" and "showEditor", and that a reply built with the iframe transport serializes as before.